On the post list screen, a network failure during pull-to-refresh or load-more leaves the UI stuck. The refresh header keeps spinning, the load-more footer never finishes, and the page counter has already moved ahead, so the next attempt skips a page. Also, if the first successful response arrives while a refresh or load-more is still marked in progress, it can touch an adapter that does not exist yet. Failures should end cleanly, and later retries should fetch the right page.

Right now the success handler branches on `refreshing` and `loadingMore`. When either is set, it updates `postList` and calls `adapter.notifyDataSetChanged()`. Only when both are false does it build the adapter. If the user pulls to refresh or triggers load-more before the first load has succeeded (for example after an earlier failure), `adapter` is still null and that call would crash. I will guard both branches with `adapter != null` so that case falls through to the first-load path, which builds the adapter. I prefer this to resetting the flags elsewhere because the success handler is where the merge decision is made.

`onFail` only dismisses the dialog and shows the network warning, so nothing ever completes the pull-refresh header or the load-more footer. I will call `pullRefreshView.onHeaderRefComplete()` unconditionally, the same way the success path does. If `loadingMore` is set, I will decrement `currentPage` and call `loadMoreLayout.loadMoreComplete(pageSize)`. The decrement probably undoes an increment made when the load-more request was issued; I should check that, so a retry asks for the same page again. Passing `pageSize` is probably meant to keep the footer allowing further loads, but how `loadMoreComplete` reads that argument needs a look. It is also unclear where the two flags get cleared. Tests should cover three cases: a failed load-more restores the page and completes the footer, a failed refresh stops the header, and a refresh or load-more success with no adapter builds it rather than crashing.